The shared commons singleton now exists under a single name, `ZomatoCommons`, but `DeliveryRating` still goes through `CommonLib` to send a logged-out user to login. The rating widget should use the consolidated entry point so it builds and keeps redirecting logged-out users who try to rate.

`DeliveryRating` gates rating changes on `UiUtils.isLoggedIn()` when `loginAware` is set. When the user is not logged in, it restores the previous rating with `setCurrentRating(previous)`. If the context is an Activity, it then calls `CommonLib.getInstance().launchLogin(activity, false)` and returns. The other widgets that use this login gate, `SocialActionSnippet` and `FollowButton`, are moving to `ZomatoCommons.getInstance().launchZomatoActivity(...)`. Call sites that used `CoreKit` are moving to `ZomatoCommons` as well. So this file should switch its import and its call the same way and not keep a separate path.

I keep the `instanceof Activity` guard, the revert before the redirect, and the same `false` argument, so the control flow does not change. I still need to confirm that `launchZomatoActivity` really opens the login screen as `launchLogin` did. I also need to search for any leftover `CommonLib` imports. A test should check that a logged-out tap reverts the rating and starts login exactly once, and that a non-Activity context only reverts.